The search field in the action bar does not offer earlier queries. When someone types part of a query they have searched before, such as "pas" after searching "pasta", no suggestion appears. Picking a recent query should run that search again on the results screen, on both phone and tablet layouts. We also need tests that pin this down: the field offers the earlier query, and picking it starts a search for that query. Channel results also have no coverage; a test should check that tapping one opens that channel's uploads.

Today ActionBarMenuHelper builds a bare SearchView in onCreateMenu, sets the current query and a query-text listener, and attaches no searchable configuration. Without SearchableInfo the view has no suggestions adapter and no way to turn a picked suggestion into a search intent. So the recent-queries provider the manifest probably declares is never consulted. The fix is to have the helper ask the SearchManager system service for getSearchableInfo(activity.getComponentName()) and pass the result to the view. The activity's own searchable entry then drives suggestions and the ACTION_SEARCH intent, and I avoid hand-wiring a custom adapter and click handling.

Testing this under Robolectric needs help. The host SearchManager answers null for searchable info, so I need a shadow that resolves it from the manifest the way the platform does. It should use the activity's own searchable metadata, else the default_searchable named by the activity, else the one named by the application. Suggestions are only queried in a visible window, so the test helper has to mark the decor's ViewRootImpl visible. It then runs the adapter's query directly and waits until the cursor holds exactly one row whose SUGGEST_COLUMN_QUERY is the expected query. After that it fires the item click on the internal search_src_text field and returns the next started activity. A small recursive find over the view tree locates the SearchView once the menu exists.

On the phone, the test opens results for "pasta", types "pas", picks "pasta", and checks three things: the intent is ACTION_SEARCH, it targets ResultsActivity, and its QUERY extra is "pasta". I'll also add a test that a channel row in the channels list opens ChannelActivity showing "Ten minute pasta" in its uploads.